When the user sets a wake-up alarm but the app lacks the exact-alarm permission, it opens the system permission screen and still behaves as if the alarm were set. Sleep tracking starts, the alarm receiver gets registered, and the alarm screen closes back to the main screen. In this case nothing should start, and the user should stay on the alarm screen so they can grant the permission and try again.

At present `setAlarm` registers `sleepAlarmReceiver` first. It then checks whether exact alarms may be scheduled. If they may not, it launches `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` and falls through, so the log line and `sleepViewModel.startSleep()` run no matter what happened. The comment even says it "Runs on every path above, including when no alarm was scheduled." The caller, `submitAlarm` in `AlarmSetFragment`, has no way of knowing the scheduling failed, so it goes on and navigates back to the main screen. The result is a sleep session with no alarm behind it and a receiver that is registered for nothing.

I'll have `setAlarm` return a Boolean. The permission branch returns false right after it starts the settings intent. I'm moving the receiver registration below the point where the alarm is actually scheduled, so it only happens on success. Then the method logs, calls `startSleep()`, and returns true. Throwing an exception or adding a separate permission query in the fragment are both possible, but a return value keeps the check in one place. `submitAlarm` then simply returns early when it gets false. The fragment's doc comment also needs to say it stays on screen without the permission. The no-alarm branch in `submitAlarm` still calls `startSleep()` directly and should not change. Tests should check that when permission is denied, `startSleep` is not called, no receiver is registered, and the fragment does not navigate away. With permission granted, the alarm should be scheduled and true returned.